The bitrate-selection click handler in the audio live detail screen uses cryptic parameter and local names (i, l, fl), so it is hard to follow how the tapped row maps to a stream label. The names should say what the values mean, with no change in behaviour.

Right now onItemClick takes the raw list position as i, reads the header count of audioBottomPopWin.audio_bottom_list into fl, and subtracts it. It then uses i both to look up streamLabelList and as the new bitRateIndex, which is saved under TAG through AppSharePreference. The comments already explain the header offset, but the code they describe uses one-letter names, so a reader has to map i to "position" and fl to "header count" by hand. The unused l is the row id.

I'll rename the parameters to position and id and the local to headerCount, and leave everything else alone. That includes the in-place decrement of the parameter, the get on streamLabelList, and the save call. Adding a separate adjusted-index variable would also read well, but the existing comment talks about shifting the raw position, so renaming keeps the code and the comment in step. The names are local to the method and the interface signature is unchanged, so no other code needs to change. A test should confirm that with one header, a tap on position 2 still selects and stores index 1.